RatingCounterDetails carries its XML binding metadata for only one of the two JAXB namespaces, javax.xml.bind or jakarta.xml.bind. When the class is marshalled or unmarshalled by a runtime from the other namespace, that runtime ignores the existing annotations. It then falls back to default mapping, with wrong element names, no fixed element order and the wrong type namespace and name. We are moving our value objects to work under both runtimes. This class should produce and accept the same XML, in the "ratingcounterdetails" type with the same element names, order and required flags, whichever runtime is in use.

RatingCounterDetails is mapped through short-name annotations. The class is set to field access and declares the type "ratingcounterdetails" in the ratingcounters common namespace. Its propOrder is name, description, periodLimit, defaultValue, currentValue, timestamp, validFrom and validTo. Each field has an XmlElement with a lowercase name such as "periodlimit", "defaultvalue", "currentvalue", "validfrom" and "validto", and name, periodLimit, defaultValue and currentValue are marked required. Those short names resolve through the file's imports, which I still need to check. The sibling classes Incentive and CashbackGenerationRule are getting fully qualified javax annotations beside their existing ones, so this file probably imports the jakarta variants too. That means only a jakarta JAXB context sees its mapping today.

The cause is simple. A javax runtime looks only for javax.xml.bind.annotation types and skips jakarta ones entirely, and the jakarta runtime does the same in reverse. Under the unsupported runtime this class would serialize as an anonymous default mapping, with element names taken from the Java field names ("periodLimit" rather than "periodlimit"), unspecified ordering and no namespace. That quietly breaks the XML contract.

Some alternatives present themselves. I could swap the imports to the other namespace, but that only moves the problem. I could also keep separate copies of the class per runtime, but that doubles maintenance for a pure mapping concern. Other value objects, such as Timeout, PagingInfo and SecurityQuestion, are doing the mirror move: they keep their javax imports and gain fully qualified jakarta annotations. So the established approach is to leave the imported annotations untouched and stack the other namespace's annotation, fully qualified, right beside each existing one. I will do the same here with javax.xml.bind.annotation.XmlAccessorType, XmlType and XmlElement on the class and all eight fields. Every attribute must be copied exactly: namespace, type name, propOrder, element names and required flags. Any drift would make the two runtimes disagree.

Some points need care. The propOrder entries are Java field names while the element names are lowercase, so both lists have to be mirrored as they are rather than "normalised". The validation annotations (NotNull, NotBlank, Length, Valid, IsMultilineRestrictedString) are unrelated to JAXB and stay as they are. Both JAXB APIs now have to be on the compile classpath for this module. At runtime, an annotation whose class is missing is simply dropped by reflection, so deployments carrying only one API should still work, though the build files probably need a look. The mappings for Iso8601DateTime and Iso8601Date, and PeriodLimit's own mapping, live in other classes. They need the same dual treatment, or the nested output will still differ.

A test should build a RatingCounterDetails, marshal it with both a javax and a jakarta JAXBContext, and assert that the two documents are identical. It should check the namespace, the lowercase element names and the propOrder sequence. It should also unmarshal each output under the opposite runtime and compare field values, including omitted optional description, timestamp, validFrom and validTo.